The conference call floating box does not appear on Android O and later. The window type it currently requests is no longer usable there for app overlays. The box should show on newer devices and keep working unchanged on older ones.

Right now `params.type` for the float box picks `TYPE_TOAST` when `SDK_INT` is at least KITKAT and `TYPE_PHONE` below that. Starting with Android O, apps that are not system apps can no longer use those types for overlay windows. The platform expects `TYPE_APPLICATION_OVERLAY` instead, so adding the box on O+ probably fails or gets rejected. I'm adding an O check ahead of the existing KITKAT branch and extending the nested conditional. That keeps the pre-O behaviour exactly as it is, including the `TYPE_PHONE` fallback. I'm also updating the comment to list all three tiers.

`TYPE_APPLICATION_OVERLAY` needs the draw-over-other-apps permission. Whether the manifest declares it and whether the app checks `Settings.canDrawOverlays` before adding the box still needs a look, because without that the add will throw on O+. The flags and the rest of the params stay as they are. A test should assert the chosen type at API levels below KITKAT, from KITKAT through N_MR1, and at O and above.